The main activity never connects its platform channels to the engine. The system settings handler exists: phone state, biometric prompt, and the notification, battery, exact-alarm and auto-start screens. But the Dart side cannot reach any of it. The "ru.lorbeno/media" and "ru.lorbeno/sound" channels and the app-update channel are not connected either, so a "play" call with a "path" cannot play a short sound. Every channel should answer once the engine starts. The class also relies on helpers whose names say nothing, and these should become readable without changing behaviour. The result should be testable under Robolectric.

Today MainActivity declares `methodChannel` and `channelHandler`, but nothing in this class assigns them. There is no `configureFlutterEngine` override, so the `handleMethodCall` dispatcher is never attached to a channel. The rest of the class is readable only with effort. Pairs are `q1.b_2` with fields `b` and `c`, a call is `n_2` whose method name is `call.a`, and the result is `l` with `c()` for success and `a()` for not implemented. List, map and string helpers hide behind `r1.f_2.t`, `p_2.u`, `p_2.v` and `h_2.u`. These names are unclear, and the logic around them is easy to misread.

The missing wiring is the real gap. The engine hands itself to the activity once, and that is the one natural place to join every channel. I plan to override `configureFlutterEngine` and do four things there:
- Build the settings channel on `engine.executor.messenger` with `this.channelName`, and store it and its handler in the two existing fields.
- Register a second handler on "ru.lorbeno/media".
- Construct `AppUpdater` with the activity and the engine. It probably registers its own channel, since the adapter's kind 6 routes app-update calls to `AppUpdater.handleCall`, but that needs a look.
- Set up sound.

`MethodCallHandler` takes the activity plus a selector: 1 for settings, 0 for media. What 0 dispatches to still needs checking.

For sound I build a single `SoundPool` once rather than one per call, so loaded ids are reused across calls. Its state goes into one holder shared by the load listener and the channel handler: the pool, a path-to-id map, the set of ids whose load finished, and a pending id. When "play" arrives, a sound that is already loaded plays at once. Anything else is loaded at most once and marked pending, and `SoundLoadListener` plays it when loading completes. The call succeeds with null right away, and any method other than "play" gets not implemented. I share one holder because the listener and the handler must agree on which ids are ready. Separate copies would drift apart.

The renames must not change behaviour, so I keep the edge cases exactly as they are:
- `phoneState` still builds a `LinkedHashMap`, with the five device keys first and then `channelImportance` and `notificationsAllowedSystem`.
- A missing channel still gives -1. A null or empty id, an SDK below 26, or a lookup that throws still gives -2, with notifications reported as allowed.
- Vendor matching stays case-sensitive `contains` (ignoreCase false) against the lowercased manufacturer, under `Locale.ROOT`.
- The vendor loop still stops at 12.
- The hash switch still falls through to not implemented when `equals` fails.
- `biometricAuth` still answers "unavailable" for an empty title or negative text, for a builder that throws, and below API 29, where it goes straight to the result.

Kotlin's `Pair` with `getFirst`/`getSecond`, plus `MapsKt.mapOf`, `mapCapacity`, `CollectionsKt.listOf` and `StringsKt.contains`, replace the unclear helpers one for one.

Other pieces have to exist or change alongside this: `CallHandlerAdapter`, `ValueHolder` with a mutable `fourth`, `SoundLoadListener`, `AppUpdater`, `PlatformChannel`, `EngineConfig` exposing `executor.messenger` (and a `dart` side for tests), and the renamed reply and listener classes. The activity also needs an `engine` field the tests can reach.

Tests should drive MainActivity under Robolectric through the engine on `channelName`. For `phoneState` on the "news" channel at low importance, they should pin:
- the key order, and
- the values: "robolectric", SDK 35, battery restricted true, not an aggressive vendor, no auto-start screen, `IMPORTANCE_LOW`, notifications allowed.

They should also cover:
- -1 for an unknown channel id and -2 for null arguments;
- with the manufacturer set to Xiaomi and the MIUI auto-start activity registered, `aggressiveVendor` and `hasAutoStartScreen` both true, and `openAutoStartSettings` starting that exact component;
- biometrics availability following the manager.

A small console harness can replay calls from a file to exercise the media and sound channels by hand.